The charging tests build activities with Robolectric and never shut them down afterwards, so each test leaves screens running. Whatever those screens hold, or any background work they started, can spill into the next test and make the suite order-dependent or flaky. Every screen a test opens should be closed when that test ends, so each test starts from a clean state.

In StartChargingTest, manualInput() calls setup() on a Robolectric ActivityController for ManualInputActivity and keeps it in a field. The start test builds ChargingStartingActivity from the result intent the same way, runs the device and waits until it is finishing. Neither screen is ever paused, stopped or destroyed. The other charging tests follow the same pattern, and the next test starts with StandIns.fresh() while the old activities are still alive.

I don't want per-test teardown code for each controller, because the number of screens a test opens varies. Instead, I'll hand each controller to a shared helper, ChargingScreens.opened(...). It records the controller and returns it, so call sites still chain .get(). An @After method calls ChargingScreens.closeScreens(). I'll add the same hook to ReportTroublesTest, ChargingTabTest, ScanToStartTest, ChargingReminderTest, StopChargingTest and NearbySpotsTest. closeScreens probably has to tolerate screens that have already finished, like the starting activity, and it has to clear its record so nothing leaks into the next test. The existing assertions in each test except ChargingTabTest's help test and the changed NearbySpotsTest test stay as they are and serve as the check that opening and closing does not change behaviour.